The self-update tests only check that the app asks the file host for an APK. They cannot follow the download to its end, meaning saving to shared storage, checking free space, verifying the package's signature and then installing or deleting it. The test host should give each test a real external storage folder and realistic disk stats, so that both the install path and the reject path can be exercised end to end.

Today AppDriver.prepare registers camera infos, starts the Backend and tears down leftover activities. It does nothing about external storage or StatFs. Because of that, DownloadService's target folder (DownloadService.DOWNLOAD_PATH) probably resolves to a path that does not exist in Robolectric, and a free-space check would see zero blocks. The download therefore never gets as far as the signature check or the install intent. I'll point ShadowEnvironment.setExternalStorageDirectory at a temp directory. I'll also register StatFs stats for "/" from the temp disk's total, free and usable space, each divided by ShadowStatFs.BLOCK_SIZE and capped at Integer.MAX_VALUE, because registerStats takes ints.

The catch is that the app resolves its folders once per process, and static fields like DOWNLOAD_PATH likely keep the first value they see. A fresh temp directory per test would leave later tests writing to a stale path. So I'll create the directory once, keep it in a static field for the whole JVM, and re-apply it on every prepare. An IOException here turns into an AssertionError.

The tests should check two outcomes. First, an APK whose archive signature matches the installed package leads to an ACTION_VIEW intent with the package-archive type, and the file is non-empty. Second, an unsigned APK is fully fetched and then deleted, with nothing sent outside.